The notifications screen names things inconsistently. Its switch rows pass their state through an `isChecked` parameter, and its `Actions` callbacks use names like `onDndUpdate`, `onVoiceUpdate` and `navigateUp`. The aim is a uniform Compose-style vocabulary (`checked`, `on…Click`) so the settings UI reads and composes consistently.

Today the three `SwitchSetting` calls in `NotificationsScreen` pass `isChecked = isChecked`. They cover the do-not-disturb row and two per-item rows. Each call also passes `onCheckedChange`, `enabled` and `title`. The `SwitchSetting` parameter is being renamed to `checked`, matching Compose's own `Switch(checked = …, onCheckedChange = …)` convention. So every call site here has to switch to the `checked =` named argument or it stops compiling. The local `isChecked` value and `onCheckedChanged` stay as they are, and only the argument label moves. Renaming the locals too would add churn with no benefit.

The same cleanup touches `NotificationsScreen.Actions`. Its fields become `navigateToNotificationPermission`, `onDndClick`, `onIncomingCallsClick`, `onNotificationsClick` and `onUpButtonClick`, and the route that builds `Actions` must use the new names while dispatching the same view-model actions. Other `SwitchSetting` callers elsewhere probably need the same update, so I'll search for them. Behaviour should not change. A screenshot or UI test should still show each switch reflecting its state and firing its callback.